The find and find/replace dialogs inside the rich text editor keep their reference to the owning editor in a field called `this$0`. The name says nothing about what it holds, so the class comment has to explain it, and every line that touches the document, window, browser or dirty flag reads awkwardly. I'd like that reference to have a plain, descriptive name in both dialogs, and the comment that explains the odd name to go away. Behaviour must not change: finding, replacing, wrapping and marking the editor dirty should work exactly as they do now.

Both `SearchReplaceDialog` and `SearchDialog` are static nested classes of `RichTextEditor`. Each takes the editor as a constructor argument already named `editor` and stores it in a `final RichTextEditor this$0` field. All of their work goes through that field. They read `htmlDoc.getSelection()` to decide whether Replace is enabled, use `htmlWin.getSelection().getRangeAt(0)` to track wrap ranges, and get the find object from `webBrowser.getFindObject()`. They also call `insertNodeAtSelection`, `setCursorPosition` and `selectAll`, and set `dirty = true` after a replacement. The name `this$0` is unclear and the Javadoc of `SearchReplaceDialog` needs a sentence just to say what it means. I want the field to be called `editor`, which is also what the constructor parameter is already called.

This is a pure rename, so I keep the field's type, its `final` modifier and its package-private visibility. I also keep it as one stored reference instead of turning the dialogs into non-static inner classes. Making them inner classes would give implicit access to the editor, but it would change how they are constructed and what they capture. That is more than this cleanup needs. Adding accessor methods on the editor would also be a larger change than renaming one field. The sentence in the class comment that explains `this$0` simply goes away.

The one detail that needs care is the constructors. In `SearchReplaceDialog` the assignment is already written `this.this$0 = editor`, so it becomes `this.editor = editor`. In `SearchDialog` it is written without a qualifier, as `this$0 = editor`. Once the field and the parameter share a name, that form would assign the parameter to itself. I have to write `this.editor = editor` there too. Because the field is `final`, a mistake here fails to compile as an unassigned final field instead of slipping through as a null at runtime. That is reassuring, but I still fix it deliberately.

The anonymous classes also refer to the field. These are the focus listener that enables Replace and Replace All, and the `SelectionAdapter` on the warning dialog's button that closes the message shell and collapses the selection to the end. A plain `editor` in them resolves to the enclosing dialog's field, as `this$0` did, provided those listener types declare no member with that name. That is probably true for SWT's adapter classes, but I will check. I also need to confirm that no method in either dialog has a local variable or parameter named `editor` that would now shadow the field.

Outside the dialogs, I need to search the rest of the project for any access to `this$0` on these dialog instances, for example from wherever the editor opens them. The field is package-private, so a caller in the same package could in principle read it. If anything does, it has to be renamed at the same time.

Behaviour should be identical, so tests should pin down what the field drives. A successful replace should mark the editor dirty and insert the replacement text. Replace All should stop with the finished message when wrapping reaches an occurrence it has already replaced. Replace should be disabled while the search box has focus and re-enabled only when a match is selected. Backward search should put the caret at the start of the inserted text. Wrap-around find in both dialogs should also be checked, including the first-pass restore of the saved range.